On the members "fly at will" list screen, a failed load-more request leaves the page counter advanced. The next load-more then requests the page after the one that failed, so a page of members is silently skipped. A retry should request the same page again.

Right now `onLoadMore` increments `page` and calls `getList()`. The comment there says `page` is never rolled back on failure. The request callback calls `srlComplete(false, false)` in two places: in the success handler's else branch, when the response is not usable, and in the error handler. Neither place restores `page`. After a failed attempt at page N, the next pull requests N+1, and page N's items never appear.

I'll roll back by decrementing `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. A failed refresh, which I assume sets `page` to 1, then stays unaffected. I'm choosing rollback on failure over deferring the increment until success because it leaves the logic in `onLoadMore` untouched and changes only the failure paths of the request callback. The early `return` in the error handler skips the decrement. That is probably fine, assuming it covers the activity being gone, but it needs a look. The comment in `onLoadMore` needs updating to match. A test should check that after a failed load-more from page 2, the next load-more asks for page 2 again.